When the teacher home screen opens, the exam module's file store may never get initialised. That happens if the user accepted the privacy agreement during this launch rather than an earlier one, and exam features can then fail. The teacher home should set it up the same way the student home already does.

Today TeaMainActivity.setUpViewAndData registers with EventBus and sets the status bar mode. It never touches the exam part's setup. Going by the note I'm adding, the App class calls AiApp.initOther only when the privacy agreement was given before this process started. So a user who agrees on first run and lands on the teacher home is left with the exam file store not set up. The student home covers that gap by calling AiApp.initOther itself, so I'll mirror that here.

I'm putting the call first in setUpViewAndData and passing getApplication(), so it runs before any view or data work that could reach the exam module. It probably also runs on launches where App already initialised it. Whether initOther is fine to call twice still needs a look. If it isn't, it needs a guard. A test should pin down that exam file operations work from the teacher home right after agreeing to privacy on first launch.